Across the app, including the dialogs in MyVipActivity, view lookups still cast the result of findViewById to TextView or another view type. Since the generic findViewById signature, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, with no change to behaviour, consistently in activities, adapters and helpers.

In MyVipActivity, the withdraw-confirmation dialog inflates dialog_yesorno and looks up text1, yes and cancle with an explicit (TextView) cast. The "must be over 10 元" dialog does the same for text1 and tv_know from dialog_mybonus. findViewById is generic now, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the cast and keep the declared TextView type, which leaves runtime behaviour identical. I'm not switching to view binding or other lookup patterns. That would be a much larger change, and it isn't the goal of this cleanup.

The same pattern appears in MyBounsActivity, SelectListActivity, AgentWebActivity, MyToast, LoginActivity, ShellSaveActivity and several RecyclerView adapters. I'll apply it across all of them consistently. Where the declared type differs from the cast, I keep the cast. The example is ShellTypeAdapter, where img_headImg is an ImageView assigned from a RoundedImageView cast. A cast to a subtype that differs from the variable type isn't purely redundant, so I'll leave it. No new test is needed beyond compiling and opening each dialog to confirm the views still populate.